After BillingHelper is disposed, queries and consumes that are still running on the background thread can still call their listeners. This reaches screens that have already moved on. Once dispose() is called, pending inventory and consume results should be dropped quietly and no callback should run.

Right now queryInventoryAsync and the consume paths do their work on a worker thread. They post a Runnable back to the handler, and that Runnable always calls onInventoryFinished, onConsumeFinished or onConsumeMultiFinished. dispose() only unbinds the connection. Nothing stops a result that is already on its way from reaching a listener whose owner is gone. I want a disposed field that dispose() sets first. Each posted Runnable checks it just before it calls the listener. I check in the Runnable and not in the worker because that is the last point before the callback, and it runs on the handler's thread, so a dispose() that happens while the worker is busy is still caught. Interrupting the worker would be harder and is not needed. Setup and purchase callbacks also need a look to see if they want the same guard.

On the test side, Robolectric by default calls onServiceDisconnected when a service is unbound, and a device does not. I probably need to turn that default off in TestHost so the tests behave like a device. Some shop tests now wait for the store's answer dialog by its message, because the progress dialog is an AlertDialog too. A test should check that after dispose() no listener fires for a pending query or consume.